The scrolling text ad strip misbehaves in several ways. With random display, tapping an ad can open a different ad from the one on screen. An empty ad list leaves the strip visible instead of hiding it. After the screen is left, the strip's timer keeps changing the text, and the caller builds a fresh strip when the screen returns. Turning on marquee scrolling can fail when the children are plain text views, and may not actually scroll. A tap should always open the ad being shown, and the strip should stop with its screen.

In `scroll`, only a null `mData` hides the view, so an empty list falls through to the branches that read `mData.get(0)` or pick a random index. In the one-shot random case, a random `flag` sets the text, but `step` is left alone. In the timer task, `step` only feeds the repeat check `while(flag==step)` and is never updated. `step` probably serves as the one-based position of the shown ad elsewhere, likely in the click handling; the `flag+1` form I plan to use relies on that, and I need to confirm it. If so, after a random pick the tap resolves to a stale item. The fix is to set `step=flag+1` wherever a random item is shown, and to compare against `step-1` in the repeat loop so it still avoids the item on screen. The comment noting that the loop only runs with two or more items still holds.

The timer started in `scroll` is never cancelled. The caller makes a new view when the screen comes back, and that view starts its own timer, so the old one would run on. I'll cancel and clear `timer` in `onDetachedFromWindow`. That is the lifecycle hook the view gets when it leaves its window, and it doesn't depend on callers remembering to stop it.

`setTextScroll` casts every child to `ScrollingTextView`. That breaks if the factory makes ordinary `TextView`s, and `setHorizontallyScrolling` and `setEllipsize` exist on `TextView` anyway. A marquee also only runs while the view is selected, so I'll call `setSelected(textScroll)` too. I'll also keep the flag in the `textScroll` field; whether other code in this class reads that field still needs a look.

Tests should pin several things. For both random modes, a tap must open the shown ad. An empty list must leave the view GONE. Enabling scroll must give a MARQUEE ellipsize. And once the view is removed from its parent, the text must stop changing.